The camera preview class is hard to follow because its names do not match what the code does. The field holding the audio capture thread is called as if it were an encoder. The flag that holds back both video and audio until the muxer reports it has started is named as though it were about audio only. The push paths also repeat the same active check twice in a row. I want the class to read honestly, with the camera info code written in the same style as the rest, and with streaming behaviour left exactly as it is.

The class starts an AudioCaptureThread at the end of setup and stores it in a field named encoderThread. The same field is interrupted and cleared on stop, and setMuted writes its muted flag through it. Nothing about that thread encodes anything: it is the audio capture source, and the recorder is a separate X264Encoder. Anyone reading stop() or setMuted() will think an encoder is being torn down or muted. So I want the field to be called audioThread.

The flag audioActive is worse. onStart sets it true and onStop sets it false, and both callbacks come from the muxer, because the class registers itself in recorder.muxer.listeners before recording begins. The frame callback uses the flag to decide whether to push video, and onAudioData uses it to decide whether to push audio. The comments already say it gates both streams until the muxer has started. A name that mentions audio makes the video check look like a mistake, and someone might "fix" it by dropping the check, which would let frames reach the muxer before it is running. Naming it muxerStarted describes what it records, so the comment in the constructor that mentions it needs to follow the new name. The rename is the reason for this work; a more invasive option, such as asking the muxer for its state directly, would change behaviour and is not what is wanted here.

Both push paths check recorder.isActive() inside the outer condition and then check it again on the next line before calling setBinaryOption. The inner check adds nothing, since the outer condition already required isActive() and nothing happens in between, so I will fold each one into a single if. For onAudioData, which is synchronized, that is plainly the same behaviour. For the frame path, the only possible change is a state flip between two back-to-back calls, which I do not count as behaviour worth keeping. The order of the conditions stays as it is in each method, so the short-circuit on a null recorder is unchanged.

In the rotation code the camera info is written with the fully qualified android.hardware.Camera names, although the class already refers to Camera unqualified in its implements clause. Using Camera.CameraInfo and Camera.getCameraInfo there is consistent and changes nothing, because it is the same type. The camera proxy gets the same kind of tidying in parallel: clearer parameter variable names, an enhanced for loop over supported preview sizes instead of a raw Iterator, and plain loops to notify listeners. The java.util.Iterator import then has no use and goes away. That cleanup is separate from this class, but the aim is the same.

The thing to watch is that every use of the old names is renamed. That covers the start, stop and mute paths for the thread, and onStart, onStop and both push paths for the flag. A leftover reference would not compile, so the compiler covers most of it. Other files probably do not reach these private fields, but a quick search is worth doing.

Since behaviour should not change, tests should pin down the existing contract. No video or audio data is pushed to the muxer before onStart. Both streams are pushed after onStart while recording and the recorder is active. Pushing stops after onStop. setMuted still reaches the capture thread while it exists and does nothing after stop() has cleared it.